On the utility surcharge screen, when the margin data loads more than once (for example on a reload or repeated fetch), the list shows the old rows plus the new ones, so entries appear duplicated. Each successful load should show exactly the rows returned by that response.

When the response comes back with ERROR equal to "success" and a non-empty MARGINDATA, the code hides the loading text, shows utilitySurchargeRecyclerView, appends MARGINDATA into utilitySurchargeResponseModels and calls notifyDataSetChanged on utilitySurchargeMarginAdapter. Nothing empties the list first. So if this callback runs a second time, the earlier rows stay and the new rows are added after them. The comment already warns that the list must be changed in place and never reassigned, because the adapter holds that same list instance.

The fix is to clear utilitySurchargeResponseModels in place just before addAll. Swapping in a new list would break the adapter's reference, so I keep clear-then-addAll and update the comment to say rows are replaced, not appended. The else branch, for an error or empty data, probably leaves stale rows visible, and I still need to check how it handles the view. A test should load twice and check that the item count equals the size of the latest MARGINDATA.